On the vehicle brand list, the VIN button's dialog has an automatic search button, which is meant to read the VIN from the vehicle. Right now the automatic search is only covered when the user types a VIN, and reading from the vehicle does not show the automatic search's own page before the package starts. When no VIN is given, the automatic search should first show its page, and that page should then start the search package without a typed VIN. A user who can't find or type the VIN then still gets a guided automatic search.

Today `DiagnoseActivity.startDiagnose` handles every request the same way. It stops any running diagnosis, stores the extras in `diagnoseExtras`, splits the version list and binds the diagnose service. When the automatic search package arrives without a `vin_scan` extra, it starts straight away and no page is shown first. The reason is simple: nothing in `startDiagnose` tells a typed VIN apart from a read-from-vehicle request.

My fix is a guard at the top of `startDiagnose`. If `softpackageid` is "AUTOSEARCH", the extras hold no `vin_scan` key, and the fragment in `layout_fragment_contanier` is not already an `AutoDiagnoseFragment`, it adds a new `AutoDiagnoseFragment` and returns. The fragment then calls `startDiagnose` again. That second call passes the guard because the container now holds the fragment, so it falls through to the normal start. I considered branching in the VIN dialog's button handler instead. I rejected that because `startDiagnose` is the single place every start goes through, and the container check already handles re-entry. The typed-VIN path is left alone because of the `containsKey("vin_scan")` condition. Other packages are unaffected because the check is on `softpackageid`. I still need to confirm that `AutoDiagnoseFragment` actually calls back into `startDiagnose` with extras that lack `vin_scan`.

I'll extend the existing test in the VIN input test after the typed-VIN case. First it resets `DiagnoseConstants.DIAGNOSE_LIB_PATH` to empty. Then it idles the main looper for a few seconds so the earlier start settles. It clicks `img_vinscan_obd` and waits until the container's fragment is an `AutoDiagnoseFragment`. It then waits for the lib path to become "/AUTOSEARCH/V10.00/", which proves the fragment really started the package. Finally it asserts that `diagnoseExtras` has no `vin_scan` key. That last check matters because the previous typed-VIN run left `vin_scan` in the extras.

This needs new imports: `shadowOf`, `Looper`, `Duration`, `FragmentActivity`, `assertFalse` and the fragment class. I'll also update the class comment to describe the new path.